When the device's default locale uses a comma as the decimal separator, recording a stroke point crashes. The pressure value is formatted and then parsed back, and the parse fails. Stroke capture should work the same in every locale, with pressure still rounded to five decimals.

In obtainMotionAction2, the pressure is rounded by formatting event.getPressure() with "%.5f" and feeding the result to Double.parseDouble. The single-argument String.format uses the default locale. In locales such as German or French it writes "0,12346", and parseDouble only accepts a dot, so it throws NumberFormatException. The existing comment already flags this hazard. Coordinates are just divided by scale and never pass through a string, so pressure is the only affected value.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot. The rounding behaviour stays identical. I could replace the string round-trip with arithmetic rounding, but that might differ slightly in half-way cases, so I keep the current semantics. I also update the comment to match. A test should set a comma-decimal default locale, run a touch event through this path, and check that there is no exception and the pressure equals 0.12346 for an input of 0.1234567.